Callers start InspectionMapActivity by passing bare integers such as 1 and 4 as the "mode" extra. Readers have to guess what each number means, and a wrong number breaks things silently. Each launch should state which map mode it wants by name, so the intent is readable and stays consistent across callers.

InspectionTeamActivity starts the map in two places. The map button sends mode 4 along with the full InspectionEventModelList and the title "巡查组". The address click sends mode 1 with the centre point, myLoc and the single event. Only the comments say what those numbers mean. Other inspection screens and the detail screen pass the same literals, and the map fragment passes 2 for a team. I want named constants on InspectionMapActivity: MODE_ONE_CONTRAIL for the list case, MODE_ONE_EVENT for the single event, and MODE_ONE_TEAM for the team case. Every caller then refers to the same definition and does not repeat the numbers.

The constants have to keep the values 4, 1 and 2. The receiving side compares ints from getIntExtra, so any change in value would send a caller down the wrong branch. I still need to check how InspectionMapActivity reads and switches on "mode", so the names match its branches. A quick test: launch from each caller and confirm that the same map view opens as before.